After the hot list's event subscriptions are set up again, for example when the fragment comes back, refresh events probably stop moving focus to the list. Each resubscription should leave exactly one live refresh listener, so a refresh event requests focus as expected.

subscribeHotEvents first calls unsubscribeHotEvents, then creates the refresh subscription only when refreshSubscriber is null. The topicEventSubscriber and the other subscriptions are created unconditionally. The comment promises exactly one subscription of each kind per call. But if unsubscribeHotEvents releases refreshSubscriber without setting the field to null, which still needs a look, the guard skips it. The list is then left with no live refresh listener, and requestListFocus never runs again. If unsubscribeHotEvents does clear the field, the guard does nothing useful.

Either way, I drop the null check and always create the refresh subscription, the same way the topic subscriber is handled. I move the comment above the unsubscribe call, where it describes the whole method. I could instead null the field inside unsubscribeHotEvents, but that keeps a guard that only adds a dependency on the other method. A test should subscribe, unsubscribe, subscribe again, post a RefreshEvent, and check that requestListFocus runs exactly once with its isRequestFocus value.